Any logged-in member can currently change a cafe's decoration settings, upload skin images for it, and delete its user images. Nobody checks whether that member runs the cafe. These editor actions should be limited to the cafe's operators. Everyone else should get the usual invalid-right error and leave the cafe's preferences and files untouched. Without that, any member can rewrite or wipe the look of a cafe they don't manage.

Right now the decoration save, the file upload and deleteUserImage each look up the CommunityVO from the cafe URL. Upload and delete also check SecurityMngr.isLogin. Then each goes straight to the work: setting the cmntId on the form, writing the uploaded file, or calling sysopDAO.deleteUserImage. Nothing compares the current member against the cafe, so being logged in is enough. The fix is to get the current member with SecurityMngr.getInst().getCurrentCmntMmbr(cmntVO, request) and pass it to the manager check, probably validateManager from CafeBaseController (I still need to confirm it exists there). The call goes right after the cafe lookup, so it fails before any form state, path setup or file operation. That is simpler and more consistent than adding separate rights logic to each DAO call.

I still need to look at each action's catch blocks. They should turn the rights failure into "eb.error.invalid.right": in the JSON for the decoration save, and as the reasonCd on fuForm for the upload. The delete path must not swallow the failure in a way that still removes the file.

The test should pin down four things when a non-operator tries each action:
- the decoration save returns the error in its JSON;
- the CF0801 theme stays "basic";
- the upload sets the reasonCd and creates no temporary skin file;
- after the operator uploads a skin image, the delete request leaves that file in place.